A firmware update can go wrong and still look as if it worked. If the bridge returns a check block that does not match, the update stops checking but is still reported as finished. If the bridge stops answering partway through, or the socket cannot be reopened, the error is printed and dropped, and the user gets no error message. Also, when exactly 511 bytes remain after a full page, the last page is sized wrong. The app should show the firmware-update error whenever the image is not fully written and checked, and should send every image size correctly.

The page loop sizes the final, shorter page with the test `binaryBuffer.length - i < 512`, but the byte count it then uses is `binaryBuffer.length - 1 - i`. When `length - i` is exactly 512, only 511 bytes are left, yet the test fails and the page keeps full size. It probably runs past the end of the buffer. The test has to compare the same quantity it assigns, so I'll write it as `binaryBuffer.length - 1 - i < 512`. A 1535-byte image is the boundary case, and it should produce exactly two written pages.

The larger problem is that every layer swallows errors. `verify` is called from the parser's `eof()` callback, which cannot throw a checked exception, so its `IOException` is caught and printed. `ihp.parse()` in turn catches `Exception` and prints it, so `updateFirmware` always returns normally. Inside `verify`, a failed read sets `response` to null. A mismatched block inside the `$finC` loop does `break`, and control then falls through to `firmwareListener.updateFirmwareFinished()`, so a bad check is reported as success. `sendReqCommand` logs and returns null, so the caller would hit a null on `contains`. `sendMessage` drops the error when its reopen fails.

I'll make each of these rethrow. A mismatch, in the loop or on the first block, becomes an `IOException` carrying the response. Inside `eof()` the error is wrapped in a `RuntimeException`, and around `parse()` it is wrapped again as `IOException("Firmware update failed", e)`. I'll also close the input stream in a `finally`, so a failure no longer leaks it. I'm keeping `resendData` before each throw, since I don't want to change what goes on the wire. Adding `throws IOException` to `sendReqCommand` is needed. The callers of `updateFirmware` and `sendMessage` still need a look to make sure the exception ends up as the error dialog and does not crash a thread.

Parser's read paths swallow timeouts the same way and also need to rethrow, leaving the House unchanged. Tests should cover three cases. A bridge that stops answering mid-update should show the error dialog, with the operate button still visible. A check block that fails at some flash address should be reported after a single `$reqC`. The 1535-byte image should be written as two pages.